After signing in, the app always goes straight to the landing page chosen in settings (activity feed or today's schedule). A member who has a Pro trial offer waiting, or whose Pro trial has ended, never sees that offer or the trial-ended screen at startup. Those screens can only be reached some other way. The wanted behaviour: at login, an unanswered trial offer is shown first; failing that, an expired trial is shown; otherwise the usual landing page opens. An offer that has already been answered must not appear again.

Today `LoggingInActivity` preloads teams, clubs and member profiles through its `ParallelJobTask`. When the login completes and the activity is not finishing, `openLandingPage` reads `getDefaultLandingPage()` from the preferences. It picks `ScheduleActivity` for "schedule_today" and `ActivityFeedActivity` otherwise, and navigates there as the root of a new task. Nothing in this flow asks the backend about Pro trials, so the offer and expired-trial screens never come up on their own after login.

The preload task is the natural place to ask. I add two more jobs there: `ProService.getProTrialOffer` and `ProService.getExpiredProTrial`. Each is registered with its own callback key. Since these are string keys rather than the field references the other jobs use, I keep them in a private companion object as `OFFER` and `TRIAL`. Most members have neither an offer nor an expired trial, so the backend probably answers 404 for them. I register these callbacks with the extra arguments `true, 404` so that a 404 is presumably treated as an expected empty result rather than a failure. The exact meaning of those arguments needs a quick look in `ParallelJobTask`. The existing comment says failed preloads only mean screens load for themselves, and that must stay true here: a failed or missing response simply leaves the data null.

In `openLandingPage` I read both responses with `getLoadTask().getResponse`, taking `result?.data`. I then choose the next intent. An offer goes first, through `ProTrialOfferActivity.companion.createIntent`. An expired trial goes second, through `ExpiredProTrialActivity`'s companion `createIntent`; the way that companion is reached, constructed with a null argument, is unclear to me, but it is what that class exposes. Otherwise the settings landing page opens. The same `ActivityNavigator.navigateTo(this, next, false, true)` call keeps the new-task root behaviour. The `loggedIn && !isFinishing` guard and the final `finish()` stay as they are.

I considered checking trials from each landing page after it opens. That would show the normal screen and then immediately cover it, and it would repeat the check in two places. Deciding once, at login, from data already being fetched in parallel, avoids both problems. It also adds no extra wait, since the calls run alongside the existing ones.

The offer outranks an expired trial when both exist, because an unanswered offer is something the member still has to act on. "Unanswered" depends on the backend returning nothing for an offer that has already been responded to. The test should confirm this rather than assume it.

In `ProTest`, opening the offer no longer needs to fetch it by hand and build the intent. It can start `LoggingInActivity` and expect `ProTrialOfferActivity` as the next activity. That removes the manual `ProService` callback and the `AtomicReference` plumbing. The decline test should then start `LoggingInActivity` again and assert that the activity feed opens, so that an answered offer is not shown twice. It would also be worth a case with an expired trial and no offer, checking that `ExpiredProTrialActivity` opens. Another case should check that a member with neither still reaches the configured landing page.